When a Number is created or updated with a stage, the returned or updated object does not carry that stage's id, although value and comment are set. Callers reading the stage id right after saving get a stale or zero value. They should see the stage that was just stored.

The create path builds a fresh Number from the insert result. It copies id, createdAt and modifiedAt from the result and value and comment from the arguments, but it never sets the stage id. The update path does the same: it sets modifiedAt from the row that comes back, then value and comment, and leaves stageId untouched. So after an update that changes the stage, the in-memory object still reports the old stage. A new object reports whatever the default is, probably 0.

I'll set the stage id from the stage argument in both places, next to value and comment, and use 0 when stage is null. That matches how a missing stage is probably stored. In update this happens after the query succeeds, which keeps the existing rule that a failure leaves the object unchanged. Tests should create a Number with a stage and check its stageId. They should update it to a different stage and to a null stage and check stageId each time. They should also check that stageId does not change when the update throws.